The search test for #28 shows that the 全部 tab displays the server's AI answer with a cited chunk. Nothing yet covers the answer's thumb, which lets the reader vote the answer up. That vote should be checked end to end: once the server accepts it, the thumb should show the selected state.

Today the test signs in, opens search from the home tab's search box and enters a keyword. It waits for the AI answer and its cited chunk, and it waits for aiProcessLayout to become GONE once the chat's stages end. Then it stops. The thumb, aiZanImage, is never tapped, so a broken vote request or a thumb that never switches to its selected drawable would go unnoticed. Other tests in this batch are moving to real taps through ServerRule, such as the favourites star and the correction report's 提交, and this one should match.

I put the thumb step after the progress panel closes, because the answer is complete by then. The test taps aiZanImage with ServerRule.tap. It then waits until the drawable Robolectric reports was created from R.mipmap.ic_ai_zan_selected, and asserts that. The state change depends on the server's reply, so the test must wait for it rather than read the drawable straight after the tap. I also extend the test's doc comment to mention the vote.